The generated message classes each extend a differently named base (LiteMessageBase, LiteMessage, ProtoMessage, ProtoLiteMessage and others). Each uses its own names for default-instance registration and for the operation-dispatch override. LiteMessage2 should share one consistent base contract with the other messages, so they can be handled and maintained uniformly.

LiteMessage2 extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefault, and it overrides dispatchMethod(int, LiteMessageBase). That override subtracts 1 from the method index and branches on the result. Sibling messages do the same job under other names, such as dispatch, dispatchMethod and dynamicMethod, against other bases. The whole set is moving to a single GeneratedMessage base with registerDefaultInstance and dynamicMethod(int, GeneratedMessage). I'll retarget this class the same way rather than keep LiteMessageBase as a parallel base or add an adapter layer. The dispatch body and index handling stay as they are. Only the superclass, the registration call and the override's name and parameter type change.

The stale `// unnamed.LiteMessageBase` note on @Override is only a comment, but it no longer matches the new base. Other siblings also switch their builder in case 4 to a shared ProtoBuilder. LiteMessage2's builder branch isn't among the lines I'm touching, so I still need to check what it returns. FirstSection and any other types that referenced LiteMessageBase probably need the same update. A test should confirm that the @Override compiles against GeneratedMessage, that the static block registers DEFAULT_INSTANCE, and that dynamicMethod still returns the same results per index as before.